The thumbnail loading in the wallpaper vertical list adapter is wrapped in raw RequestBuilder casts and a throwaway variable, which makes it noisy to read and loses generic typing. It should read as a plain fluent Glide chain with identical loading behaviour.

Right now the adapter builds the Glide request for the thumbnail, casts the result of centerCrop() back to a raw RequestBuilder, casts again after priority(Priority.IMMEDIATE), keeps it in a local named request, and then calls into(imag_thumb). The casts do nothing at runtime. Because they use the raw type, the builder's generic parameter is dropped, which probably earns unchecked warnings and hides the real type. Each method in the chain already hands back a typed builder, so the casts are not needed.

I will turn it into one fluent chain: load the entity's thumb, thumbnail(0.1f), centerCrop(), priority(Priority.IMMEDIATE), then into(imag_thumb). The options and their order stay the same, so the behaviour does not change. With the casts gone, the RequestBuilder import has no use and can go. In the same vein, a redundant (int) cast on an index elsewhere can be dropped. What matters is that it compiles, and there is no new behaviour for a test to pin down.